The GIF branch of GPHMaterialDescriptor no longer matches the project's current GIF loading and repository APIs, so selecting a GIF material can't fetch it through them. The material should again request the GIF by id and deliver the texture through the existing callback and loading indicator. The surrounding code does not need to change.

Today, when `isGif` is set, the descriptor turns on the loading indicator and builds a `SwitchCallback`. It then reads `GifRepository.instance.contextHolder` and casts `contextHolder.first` to a `Context`. It lazily creates the shared `GifLoader` from the application context and calls `load(gifId)`. The classes it now has to use are different. The repository-like singleton is `unnamed.GifLoader`, reached through `INSTANCE`, with a `host` whose `primary` is the context. The shared loader that owns `instance` and is built from a context is `unnamed.GiphyApiManager`, and it fetches by id through `search`. Other files are being aligned with current APIs in the same way, such as `GiphyApplication.application` and `CollectionsKt`.

I'll alias the imports instead of renaming every local reference. Importing `GiphyApiManager as GifLoader` and `GifLoader as GifRepository` keeps the null check, the double-checked lazy creation and the `TaggedHolder2(contextHolder, callback, 24)` subscription unchanged. Only the member names change: `INSTANCE`, `host`, `primary` and `search`. The aliasing shadows the real `GifLoader` name in this file, so I should check that nothing else here means the other class. A test should show that a GIF descriptor calls `search` with its `gifId` when a host is present and that `onLoading(true)` fires first.